The bill filter popup reaches its utility helpers through unreadable names like `i_2.d` and `j0_2.b`. A reader cannot tell from these that one sets the popup width from the screen and the other guards the confirm and reset buttons against repeated taps. The calls should use the library's real, descriptive names so the popup is easy to follow and maintain, with no change in behaviour.

Right now the popup builder passes `j0_2.b()` into `.J(...)`, and `bindListeners` wires `btnConfirm` and `btnReset` through `i_2.d(view) { ... }`. The names say nothing. From how the related dialogs use the same calls, `j0_2.b()` is the app screen width and `i_2.d` is the single-click debounce. So I'll swap in `ScreenUtils.getAppScreenWidth()` and `ClickUtils.applySingleDebouncing`, and fix the imports to match. The other screens that share these helpers get the same treatment, so the naming stays consistent across the codebase. I'm not renaming the builder's own letter methods (`G`, `H`, `C`, `F`, `E`, `s`, `I`, `t`) here. Doing that needs the popup class itself touched, and I'd rather keep this step limited to the utility calls.

The one thing to watch is that the meaning stays identical. Width should still be the full screen width, and the confirm handler should still call `applySelection()` before `popup.t()` dismisses. That order matters because the dismiss listener resets the items. A test should check that confirm applies the saved selection and that a quick double tap runs the handler only once.